The app still shows its old name, "iSignatureHTML5", on the index page heading and wherever templates print the configured application name. It should read "signature-web" everywhere. The tests that check rendered output should expect the new name, so a leftover old name fails.

The assertions in templateUsesConfCacheCacheTagAndXajaFragment, the FrameworkDbTest view check and AppStartTest's index check all expect "iSignatureHTML5". That string is the configured app name, which templates render through conf, for example "conf=..." in the view output and the index page's h1. Once the app is renamed to "signature-web", these tests will fail even though caching, paging and fragment rendering work fine. The fix is to change the expected literal only. The rest of each expected string stays as it is: "fromFn", "0:a;1:b;", "part 1.0", and the total, first and rows values.

I considered having the tests read the name from configuration instead of hard-coding it. A literal is better, because it pins the exact rendered value and catches a config file that never got the rename. The xaja=part assertion does not include the name, so it stays unchanged. The config value itself probably also needs a look so that it matches.